Several tables in GameTables have names that describe the wrong thing. The three arrays filled from each of /sprite.dat, /ft.dat and /effect.dat are called comboChains, poseHitboxes, stanceTable, hurtboxTable, enemyStats, itemTable and effectFrames. They actually hold sprite regions, frame layouts and motion sequences for map sprites, fighters and effects. Anyone reading the drawing or animation code is misled about what is indexed where. I want these tables named after the file they come from and the role they play, consistently across every caller, with no change in what the game loads, draws or animates.

Each call to GameAssets.loadImgDat takes a path and three arrays, in the same order each time: a two-level byte table of regions or clips, a second two-level table of frame layouts, and a three-level table of motion sequences. For /sprite.dat these are spriteRegions, poseHitboxes and comboChains. For /ft.dat they are stanceTable, hurtboxTable and animationTable. For /effect.dat they are enemyStats, itemTable and effectFrames. The names come from roles the data does not have. In MapActor, comboChains[spriteType][anim][frameIndex][column] is read as a per-sprite animation table, and its lengths decide when a frame loops or when setAnimState fires. poseHitboxes[spriteType] is passed to drawFrameBytes as the frame data beside spriteRegions. No combo or hitbox meaning appears anywhere.

I want names that follow one scheme across the three files. For /sprite.dat, spriteRegions stays, poseHitboxes becomes spriteFrames and comboChains becomes spriteMotions. For /ft.dat, stanceTable becomes fighterClips, hurtboxTable becomes fighterFrames, and animationTable stays as it is. For /effect.dat, enemyStats becomes effectClips, itemTable becomes effectFrames and the old effectFrames becomes effectMotions. This keeps each name matched to its place in the loadImgDat argument list, so a reader can tell the shape and source of a table from its name. I am not going to wrap the tables in per-file holder objects, even though the repeated triple suggests it. That would change every access pattern and every allocation site, for a cleanup that should not touch behaviour.

The hazard is the name effectFrames. It already exists as the byte[][][] motion table for effects, and I am reusing it for what itemTable holds, which is byte[][]. I have to move the old effectFrames to effectMotions first, and only then rename itemTable to effectFrames. Otherwise the two uses merge. Because the element types differ, the compiler catches most mistakes. A leftover use that indexes three levels deep into the new effectFrames would fail to compile, which is useful. Every remaining reference to effectFrames needs a check to confirm which meaning it had.

The alias assignments in the loader must keep their identity semantics. fighterClips[6] and fighterFrames[6] point at spriteRegions[31] and spriteFrames[31]. spriteRegions[67] and spriteFrames[67] point back at fighterClips[20] and fighterFrames[20], and that must still run after both loadImgDat calls. Only the names in those lines change, and the order stays the same. The special-case draws in MapActor for sprite types 61, 54 and 55 pair fighterFrames with fighterClips at indices 24, 31 and 12. The spin effect reads effectClips[41].

Beyond MapActor, the loader, Fighter's projectile, item and stun effect draws, BattleScene's effect draws and GameCanvas2's icon draw all use these tables. The other files that reference GameTables probably do too, so I will search for every old identifier. drawFrameBytes takes the frame table before the clip table, and I must preserve that argument order at each site. It is easy to swap them by accident when the names change.

Nothing about runtime behaviour should move. A clean compile with no old names left is the main check. A useful test loads the three .dat files and asserts that fighterClips[6] is the same reference as spriteRegions[31], and that spriteFrames[67] is the same reference as fighterFrames[20]. It should also confirm that spriteMotions lengths for a known sprite type match what the animation loop expects, such as index 56 and 40. Together these pin down that only the names changed.